The login menu handler and the fan-league click handler reach into their activities through odd static access helpers, such as access$getSelectedType$p and access$getBinding, instead of ordinary instance accessors. This makes the code hard to read and maintain. The same behaviour should be kept, behind plain instance accessors.

Right now LoginActivity exposes two static helpers that take the activity as a parameter. One returns its binding. The other returns selectedType and throws an uninitialized-property exception when the field is unset. MenuClickListener calls the selectedType helper every time it branches between SIGNUP and SIGNIN and when it builds the OTP bundle. The binding helper probably has no callers left; that still needs a quick search. I'll replace the selectedType helper with a public instance getter that keeps the same null check and throw, so a menu click before any tab is selected still fails in the same way. I'll drop the binding helper entirely.

FanLeagueActivity has the same pattern with access$getBinding. ClickAction can call getBinding() on the activity directly, assuming it's reachable from there; I should confirm its visibility. Every call site in MenuClickListener and ClickAction has to move over together. A test should check that the SIGNUP/SIGNIN analytics events and navigation still pick the right branch, and that an unset selectedType still throws.